The comment above the rotation animators for the wallpaper and settings buttons says that after the first spin, tapping again shows no visible turn. That is not what happens, and it could lead someone to "fix" a problem that does not exist. It should describe the real behaviour.

Each of the two animators is built once with ObjectAnimator.ofFloat on "rotation", using only an end value, rotationDegrees (360 per the comment), and a 2000 ms duration. The comment claims that a single end value makes each start() spin from the button's current rotation, so a second tap would go from 360 to 360 and not move. As I understand ObjectAnimator, with only one value it reads the property's current value as the start value on the first start() only. That value is 0 here, and the animator keeps it after that. So every later start() jumps back to 0 and runs to 360 again, and each tap shows a full turn.

I only need to correct the comment; the code stays as it is. Passing an explicit 0 as the start value would make this plain in the code. But it would change nothing the user sees, and the comment is what is wrong. This fits the nearby corrections, such as the comment on Setting.selectedWallpaperIndex now describing the reload from the stored choice. A test could start an animator, let it finish, start it again, and check that partway through the second run the rotation is between 0 and 360 rather than fixed at 360.